The recent-items code in AddonUtils uses misleading local names. The debug loop calls each recent entry `test`, and the string read back from preferences is called `jsonObject` even though it holds a JSON array. Rename them so the code reads clearly, with no change in behaviour.

When the recent-items list is saved, the new item is put at position 0 of `newitems` and a loop logs each entry's "id" and "title" through DebugLog.logWarn. That loop variable is named `test`, which sounds like leftover scaffolding. When the list is read back, the method takes the "RECENT_ITEMS" string from the "PREF_MCPE_ADDONS" preferences into a variable named `jsonObject`. It then parses that string as a JSONArray and turns it into a list with JsonUtils.jsonArrayToList. The name suggests an object when the value is really an array's serialized text. So I want `recent` for the loop variable and `stored` for the preference string.

These are only local renames, so nothing outside these two methods needs to change. The null check still returns null, the JSONException handling stays as it is, and the log text is unchanged. I'll check that neither new name clashes with another local in the same scope. A test should confirm that a stored list still round-trips, and that missing preferences still return null.